A logoff record turned into a BSS line by toBSSString does not read back correctly. The reader takes the session start as two items, a time and then a date, but the writer puts the start out as a single item. Every field after it lands one position off, so a saved logoff line passed through Merge comes out garbled. Lines written by the logoff path should survive parsing and re-writing unchanged.

Today parseBSSString fills strStartT from getStartT(sa[i++], sa[i++]), consuming a time item (item 4) and a date item (item 5). toBSSString, whose own comment claims it writes fields in the order parseBSSString reads them, appends strStartT as one item. The stop time, speed, status and the rest therefore end up one index early on the way back in. The fix belongs in the writer, not the reader: the two-item layout is what the real input lines carry, and the test's sample line uses it (08:00:00 then 240101), so the format itself has to stay. I want the writer to put out HH:mm:ss and then yyMMdd. strStartT can come in more than one form, for instance the compact 20240101090000.000 stamp or whatever getStartT builds. So I strip everything but digits and slice: characters 2–8 give yyMMdd and 8–14 give the time, split with colons. A null or empty start still writes two empty items, which keeps the field count right.

One edge case: a non-empty start with fewer than 14 digits would throw on substring. Both forms probably carry the full year through seconds, but getStartT's output still needs a look. I also fix the reader's comment, which now calls the layout an off-by-one. A test should build a logoff through parseRadiusPacket and toBSSString, run it through com.Merge, and assert that the exact same line reaches CollPath.